The test checking that mods.toml declares the mod hardcodes the mod id string "history_world_swords". If the id on the mod's main class changes, the test can pass or fail for the wrong reason. The test should compare mods.toml against the id the mod class actually declares.

Right now modsTomlDeclaresTheStartClassMod reads /META-INF/mods.toml from the classpath and asserts that the text contains modId="history_world_swords", a literal typed into the test. The test name says it should confirm that the toml declares the start class's mod, but nothing ties that literal to HistoryWorldSwordsMod. If someone renames the id in the @Mod annotation but not in the toml, this test still passes, which defeats its purpose.

I want to read the id from HistoryWorldSwordsMod's @Mod annotation at runtime with getAnnotation(Mod.class).value(), build the expected modId="…" fragment from it, and import net.minecraftforge.fml.common.Mod for that. I am not adding a shared constant, because that would only couple the test to another value rather than to the annotation Forge actually reads. The substring check itself stays as it is. If the annotation were missing, getAnnotation would return null and the test would fail with an exception. That is acceptable, because it means the class is not a mod at all.